Video items arrive from the server with `label` holding an array of recipe labels, not a single object, and `wHScale` sent as a string. Parsing therefore fails or loses data. Videos should carry all of their labels through the data, domain and presentation layers.

Right now `VideoModel` holds `label` as a single `HomeFeedModel.RecipeLableModel`. `VideoEntity` does the same with `HomeFeedsEntity.RecipeLableEntity`, and it declares `wHScale` as a float. The server payload has a list for `label` and a string for `wHScale`, so the JSON mapping cannot bind those fields. I'm changing `label` to a `List` of the label type in the entity, domain model and presentation `Video`, getters and setters included.

Keeping a single label and picking the first element would throw information away, so I'm keeping the full list all the way up. `Video` stays a float for `wHScale`, so its parcel code changes only for `label`, using a typed list with `RecipeLable.CREATOR`. The entity-to-model and model-to-presentation mappers probably need to map each element now, and they should also parse the string scale into a float. The mapper should handle a null or empty label list and a malformed scale string. Tests should cover mapping a multi-label video and a parcel round trip that keeps label order.